Empty-list fallbacks across the app point at an opaque shared value, il.v_2.i, which hides what they mean. The card-id fallback in the finance filter callback and its comment should state plainly that an empty list is used, like the other empty-list defaults.

When the filter state is on, the callback reads the card list from CardsViewModel. If that LiveData holds no value yet, cardIds falls back to il.v_2.i, cast to List. The comment above it also names il.v_2.i. A reader can't tell from that name that this is meant to be an empty list, and the same opaque reference is scattered through adapters, view models and handlers. The intent is just "no cards chosen", so I'll use CollectionsKt.emptyList(), which says exactly that and matches the replacements happening elsewhere, like FinanceFilterClickListener's identical fallback. I'll update the comment to match.

I'm keeping a shared immutable empty list rather than allocating a new ArrayList. The value is passed on downstream, probably into chosenDataSubject, so it is only read. Any code that mutates it would fail either way, but that still needs a look. I also need to confirm kotlin.collections.CollectionsKt is imported in this file. A test should check that with a null cards value and the filter on, the emitted card ids are an empty list.